The session object stores fixture and team data in fields named for unrelated user data. For example, the team IDs live in "profileImage" and "deviceId". This makes callers like the player row binder hard to read. The fields and accessors should carry names that say what they really hold.

In the row binder's getView, the cache CommonUtilities.cachedListCZ is rebuilt on every bind with exactly two entries, taken from teamCreator.getProfileImage() and teamCreator.getDeviceId(). The comment calls these the creator's profile image and device id. The team-header filters in TeamPlayersActivity use those same getters as team 1 and team 2 IDs. So the values are really the two team IDs, and the names mislead anyone reading the cache. The session class is being renamed throughout: lastLogin becomes fixtureId, profileImage becomes team1Id, deviceId becomes team2Id, and so on. That means this binder has to switch to getTeam1Id() and getTeam2Id(), and the comment should say team1Id and team2Id.

I am only renaming, not adding a wrapper or keeping the old getters as aliases. The aliases would keep the confusing names alive. The order of the two entries stays the same, team 1 then team 2, because whatever reads cachedListCZ probably indexes by position. That reader still needs a look, and so does any other caller of the old getters in files I haven't touched yet. A test should check that after a bind, the cache holds the team1 ID at index 0 and the team2 ID at index 1.